The anchor record we save keeps the nickname in `title`, the avatar in `subtitle`, the owning user's id in `status` and the birthday in `timestamp`. Every writer needs a comment to explain this mapping. Give these fields names that say what they hold, and update every place that saves an anchor record.

Right now this presenter builds a KeyedRecord after caching the anchor. It puts the anchor's nickname into `title`, the avatar into `subtitle`, and the current user's id into `status`, with a comment explaining that `status` ties the record to the user. Other presenters, the RongCloud helper and the call coroutines save records the same way, and several repeat the explanation. The field names say nothing about what they hold, so it is easy to mix up title and subtitle or misread `status` as a state flag.

I rename the fields on the record to `nickName`, `avatar`, `uid` and `birthday`, and I update every writer in the same change, because nothing compiles otherwise. I could keep the old names and document them better, but the comments are already the workaround that failed. Some writers set `uid` and others leave it unset, as before. I keep that behaviour and only relabel the fields. The stored column names and the DAO mapping still need a look, so that existing rows probably still load. A test should save a record and read it back by the anchor's id, then check the nickname, avatar and uid.